The city chooser screen subscribes to its adapter's city selection changes but never cancels that subscription. When the screen's view is torn down, for example on back navigation or a configuration change, the subscription stays alive. It can then call back into a fragment whose views are gone and keep it from being garbage collected. The subscription should end when the view is destroyed.

Right now the view setup code wires the RecyclerView to its LinearLayoutManager and CityChooserAdapter, then calls adapter.getSelectionChanges().subscribe(this::onCitySelectionChanged). It throws away the result. Nothing ever disposes that subscription. The stream holds a reference to the fragment through the method reference. If the adapter emits after the view is destroyed, onCitySelectionChanged could touch views such as submitButton that are no longer valid. The retained reference is also a leak.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. I chose onDestroyView rather than onDestroy because the subscription is set up together with the views, so its lifetime should match the view's. After disposing, I null the field so a later view recreation starts clean. The null check covers the case where the view is destroyed before setup ever ran. I call super.onDestroyView() after disposing, in case the base class unbinds the views. I don't use a CompositeDisposable because there is only one subscription. A test should destroy the view, emit a selection change, and check that onCitySelectionChanged is not called.